The insufficient-funds dialog builds its message through the `TextHelpers.newBuilder` wrapper, even though all it needs is an ordinary StringBuilder seeded with some text. Build the message and the highlighted amount with plain StringBuilders. The dialog's text and formatting must stay exactly as they are.

In `InsufficientFundsClickListener`, the dialog message is made from two StringBuilders. One holds the lead sentence about the account balance. The other holds the opening font tag that colours the amount #5272E3. Both are created through `TextHelpers.newBuilder(...)`, which is an extra indirection. The same builder is being replaced by a direct constructor call in `MatchOrdersStateObserver`, and the search players adapter moves to `newBuilderWithString`. So it looks like the helper is going away or being reshaped. Calling `new StringBuilder(String)` leaves no dependence on it here.

The shortfall is formatted with `%.2f`, so 13 still shows as "13.00". The title and icon are not touched. The output should be identical, provided the helper only constructs a seeded builder, and I should confirm that. If nothing else in the file uses `TextHelpers`, its import can go. A test should check that the full message string, including the coloured amount, is unchanged.